The splash screen checks for a newer app version in the background and shows an update prompt when one exists. If the user leaves the splash screen before that check finishes, the prompt still appears late over whatever they are doing. When the check ends after the splash is gone, no prompt should show.

The splash activity runs its version check as an AsyncTask and, when the site reports a newer version, builds an AlertDialog in the result callback. Nothing in that callback probably checks whether the activity is still in the foreground. So a slow check that completes after the user has paused or left the splash still tries to put up the dialog. That is annoying at best, and a window error if the activity is finishing. I want the callback to notice that the splash has been paused or is finishing and quietly drop the prompt. The other choice is cancelling the task in onPause, which AsyncTask guarantees keeps onPostExecute from running, but a guard at delivery time seems more reliable.

The test has to reproduce the timing exactly. I set site.version to "2.1" so a prompt would normally show. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, set up and pause the activity, then run the held work and idle the main looper. After that, ShadowDialog.getLatestDialog() must be null. The existing update-prompt tests must keep passing.